The coroutine body that stops the metronome when it is playing begins with a result check through `p2.U_2.b`, a helper with an unclear name. The code should use Kotlin's standard result handling, matching the other coroutine bodies, so readers can see it rethrows failures.

Right now `invokeSuspend` in `PrefsSyncCoroutine` calls `U_2.b(obj)` on its incoming result before it reads `PlayerState` from `Metronome.flowView.flow`. It calls `Metronome.stop()` only when `playing` is true. From how it sits at the top of a `SuspendLambda`, this is probably the usual "throw if the resumed result is a failure" step. The other changed files suggest the pairing too: `U_2.a` becomes `ResultKt.createFailure`, and the `g3.h_2` instanceof checks become `Result.Failure`.

So I'm swapping the import from `p2.U_2` to `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)`. I'm not wrapping it in my own helper, because the standard call says what it does. The behaviour of this body should not change. It still never suspends and stops only while playing. Other users of `U_2` need the same swap, and I still need to check that nothing else relies on it. A test should confirm two things. Invoking the coroutine with a failure result throws that exception. A normal invocation calls `stop()` only when the state shows it is playing.